The lock log list has three display problems. Entries for unlocking by card or by key have no type label, because the type name table only covers fingerprint and password. A "wrong fingerprint" or "wrong password" entry whose content is empty can crash the screen. An entry from 31 December, viewed on 1 January, is not labelled "yesterday". I want every log entry to show a proper label and never crash, and "today" and "yesterday" to be correct across a year boundary, so the history reads correctly.

`TYPE_NAMES` holds only `R.string.finger_print` and `R.string.password`. It is probably indexed by the unlock type recorded in each log, so card and key unlocks either get no name or index past the end of the array. I'll add `R.string.lock_card` and `R.string.lock_key` in the two slots after the existing entries. The order has to match the type codes the lock reports. I still need to check where the array is read and confirm the codes for card and key are the next two values.

In the `lock_fing_wrong` and `lock_psw_wrong` cases, the code calls `TextUtils.isDigitsOnly(content)` and then `Integer.parseInt(content)`. `isDigitsOnly` returns true for an empty string, so empty content reaches `parseInt` and throws a NumberFormatException. Guarding with `!TextUtils.isEmpty(content)` first fixes this. A null content also falls out of that guard. When the guard fails, the existing default name stays in place. Very long digit strings could still overflow `parseInt`, but nothing suggests the device sends those.

For the date grouping, "yesterday" is currently `year2 == yearNow && dayNow - day2 == 1`. That can never be true on 1 January for a log from 31 December. Comparing day-of-year numbers by hand is fragile, so I'll clone `calendarNow`, step it back one day with `Calendar.add`, and compare both the year and the day of year against that clone. `Calendar` already handles year rollover and leap years. "Today" keeps its same-year, same-day check. The outer condition is widened to accept the current year or yesterday's year, so the yesterday branch can be reached across the boundary. Older entries from the previous year then fall into the inner formatted-date branch, which already prints the year.

Tests should cover these cases:
- A log on 31 December viewed on 1 January shows "yesterday".
- A log on 30 December viewed on 1 January shows a formatted date.
- A same-day log shows "today".
- A log from the previous day in the same year still shows "yesterday".
- `lock_fing_wrong` and `lock_psw_wrong` with empty and null content format without throwing.
- Type indexes 2 and 3 resolve to the card and key strings.